Scrolling the news feed to the second page gives the wrong items. The request offset does not match the API's page size, so articles repeat or get skipped. The extra cards are also inserted again with every page. The feed should keep growing with no duplicates and show the extra cards once.

Right now loadNextDataFromApi asks apiService.getNews for offset*10. The API's page size is 20, though, so page 1 asks for item 10 and repeats half of page 0. The success callback also calls loadHotTracks, loadTracks and loadContest after every page, not only the first. Each scroll page therefore inserts those cards again. The fix is to multiply by 20 and to fetch the extra cards only when offset is 0, since that is the page that clears the list. I also need to update the scroll-listener comment and the method's javadoc so the page-size example is correct. I will not try to filter out duplicates after they arrive, because that would hide the offset bug instead of fixing it.

The existing feed test already checks the first load for duplicate titles. I'm moving that loop into a helper, assertNoDuplicates, so I can run it again after scrolling to position 22. After the scroll, the test should wait for "Noticia 26 de La Reina" to be the last item and then settle. Then it should assert exactly 29 items and no duplicate titles. That pins both the correct offset and the single insertion of the extra cards.